The RT21003 update endpoint for time-route rules always returns an empty result, whether or not any rows matched. A caller changing a rule by routecode and paychnlcode can't tell whether anything was actually updated. The reply should report success and the number of rows the update touched.

At present RtPTimerouteRepo.updateById copies the VO into a RtPTimeroutePo and calls rtPTimerouteMapper.update. The match is on routecode and paychnlcode, and on week when week is given. The result of that call is dropped. The service passes the envelope body down and returns nothing. The resource then replies with a bare YuinResultDto from its no-arg constructor. So a call that matches zero rows looks the same as one that matches a whole week's worth.

Since the PO has no key, the affected-row count is the only useful outcome. I want it carried all the way up. The repo and the service both change to return int, and the resource wraps the count with YuinResultDto.sucess, keeping that method's existing spelling. Because a rule holds a row per weekday, an update without week should report every matching day. The existing integration test's first RT21003 call on TM1/PAYA should then assert $.success is true and $.body is 7. Any other callers of these updateById methods probably just ignore the new return value, but they still need a look.